Shared text from the share widget comes out malformed when the extra text or the URL is missing. For Sina, an empty extra produces content that starts with a stray comma before the URL. For SMS and email it is worse: the parts are joined with no emptiness check, so a missing value can show up as literal "null" or leave a dangling comma. Shared messages should contain only the non-empty parts, separated by a comma only when both are present.

Right now the Sina content is built with a StringBuilder. It appends shareExtra if it passes ValueUtil.isEmpty, then always appends "," plus shareUrl when the URL is non-empty. The comment even says the comma still comes before the url. So an empty extra with a URL of "u" gives ",u". SMS and mail use plain concatenation, shareExtra+","+shareUrl, with no check at all. A null extra or URL becomes the text "null" in the message, and an empty one leaves a bare comma at the start or end.

The fix is to add the comma only when something is already in the builder. That gives "Law,u" when both parts are set, "u" or "Law" when only one is, and an empty string when neither is. For SMS and mail I want the same rule. Since both get identical text, I build one plainShareString once and pass it to both setShareContent calls, instead of repeating the concatenation. I could reuse the Sina builder directly, because the logic is now the same. But keeping a separate builder leaves room for the channels to diverge and keeps each block readable on its own. A small shared helper would also work. The duplication is only a few lines, though, so I keep it inline. The comments on both blocks change to describe the new joining rule. SMS still gets no title, and mail still gets shareTitle.

Tests should cover all four combinations of empty and non-empty for extra and URL, for each of Sina, SMS and mail. They should check that there is no leading or trailing comma and no "null" text. Whether ValueUtil.isEmpty treats null and whitespace-only strings as empty still needs a look, because the edge cases depend on it.